The incoming-SMS receiver works, but its local names make it hard to read and easy to break. Variables such as dhrustart_long, farset, silentset, todaysdate1, getdays and defaultsms are misspelled, inconsistent with their siblings, or describe the wrong thing. A plain 0 is passed where a named preferences mode belongs. The same kind of naming problem exists in the related call receiver and background services. I want these names to say what each value holds, consistently across files, without changing any behaviour. Nothing stored, no preference key and no matching rule should change.

The receiver reads five prayer windows and a meeting entry from the "donotdisturb" preferences. It turns each start and end into a long with Time.valueOf, then runs a long else-if chain that compares the current time against each window and its setting string. After that it walks the stored meetings and matches either today's date or today's day name. The logic is sound enough to leave alone. The trouble is that the names fight the reader. The Duhr bounds are called dhrustart_long and dhruend_long while the preference keys are "dstart" and "dend" and the setting is dset. The Fajr setting is farset when every other slot uses a one-letter prefix like dset. The value under the "meeting" key is called meetingsms, but it holds a profile setting, not a message.

The meeting loop is worse. silentset holds whatever setting the meeting has, not only silent. todaysdate1 sits right next to todaysdate, which is the real current date, and the two are compared with each other, so the pair is easy to swap by mistake. getdays looks like a method call, not a string. defaultsms holds the per-meeting text from cn.getsms(), not the default. That name is actively misleading, because the code then reaches for the "defaultsms" preference when it is empty.

My plan is pure renaming, plus two small tidy-ups. The Duhr bounds become duhrstart_long and duhrend_long, and the Fajr setting becomes fset to match dset. The "meeting" setting becomes meetingprofile. In the loop, the names become meetingsetting, meetingdate, meetingdays and sms. The days array is declared and allocated in one statement instead of being set to null first. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That constant has the same value, so behaviour is identical, and the comment that explained "Mode 0 is MODE_PRIVATE" can drop that sentence. I considered a larger refactor that folds the repeated four-setting branches into a helper. It would be a real behavioural risk in a chain whose branch order matters, so it stays out of this pass.

The related files have the same disease, and I want the vocabulary to line up across them. In beforeservice, maghrab, val, fff, first, dayssss and fgg become maghrib, count, meetings, starttime, meetingdate and meetingdays. The String.valueOf wrapper around an already-string concatenation goes too. In the call receiver, the preferences handle called calllog becomes prefs, and d becomes dontnotify. In MyAlarmService, date_x and cla become meetingdate and now, and the mode 0 there becomes Context.MODE_PRIVATE as well. Any other file using these local names probably still needs a quick look. Only locals change, so nothing outside each method should depend on them.

The edge cases are collisions and missed occurrences. Each new name must not already exist in its scope. In particular, meetingdate must not clash with todaysdate, sms must not shadow anything, and fset must not clash with an existing f-prefixed local. Every use of the old name inside the long else-if chain has to be renamed, including the nonzero guards at the end of the conditions that have them; the compiler will catch any I miss. Preference keys such as "f", "meeting", "dontnotify" and "defaultsms" must stay exactly as they are, or saved settings would silently stop being read.

For testing, a successful build covers most of the risk. Beyond that, I want a check that, for fixed preference values, a fixed clock and a fixed meeting list, the receiver takes the same action as before. The check should cover a Fajr window with each of the four settings, a Duhr window, a dated meeting and a weekday-repeated meeting whose day list has spaces around the commas.